On the schedule list screen, opening the switch-profile bottom sheet and then having the screen recreated (for example on rotation) crashes or breaks the sheet. It should come back showing the linked members and still be dismissable, because users do rotate devices with the sheet open.

Today GSSwitchProfileBottomSheet only has a constructor that takes the GSActivityScheduleList, the linked-member list and the Module. When the system recreates the activity, the fragment manager restores the sheet through reflection, and that needs a public no-argument constructor. Without one, restoring the sheet probably fails. Even if restoring got past that, the activity and members fields would still point at the old host or be empty. I'll add an empty constructor. In onViewCreated I'll then read the host via getActivity() and take its getLinkedMembers(), so a recreated sheet binds to the new activity. I prefer this to putting the members into a Bundle of arguments, because the activity already owns that list. Whether the Module still needs to survive recreation needs a look.

The test will sign in as a member who has linked members and open the LIST layout. It taps the toggle FAB and waits for the sheet to appear, then recreates the controller. It checks that the restored sheet has a view and that the adapter reports four items. Finally it dismisses the sheet and checks that the fragment list ends up empty.